The bump/calibration report model is hard to read because several names contradict what they hold. The list of installed sensor indexes is called "enabled", the real enabled-sensor list is called "bump valid", the bump summary section is called a generic "result" section, and the public method that combines every calibration type's result is named as if it covered only bump tests. A couple of locals also use snake_case or clipped spellings. Rename these so each name matches its contents, with no change to report output or pass/fail results, so the next person editing this class isn't misled.

Each name here has drifted from what it holds. In getBumpFailedIndexList, getCalibrationFailedIndexList and initBumpItems, a local called enabledSensorIndexList is filled from getInstalledSensorIndexList(). In initBumpItems, the list that really comes from getEnableSensorIndexList() is called bumpValidIndexList, and that list is what decides setmIsBumpEnabled. Anyone who reads "enabled" in the filter conditions and assumes disabled sensors are skipped is wrong: the filter is on installation, and enablement is only recorded on the item. That mix-up is the main reason to do this.

The field resultSection has a similar problem. initBumpItems sets its type to CalibrationType.BumpTest, only bump items are added to it, and getBumpSummary and getBumpSummaryResult expose it as the bump summary. Calling it bumpSection makes clear it is the single bump section that shares item objects with bumpItems, and not something across all types. The opposite holds for getOverallBumpResult: it iterates over CalibrationType.values() and, per its doc comment, combines everything with "Fail wins, all Pass is Pass, all NA is NA, otherwise PassedWithQuestionMark". It is not bump-specific, so getOverallResult fits better. isFailedOverall calls it and has to follow.

I'm renaming only and leaving the logic alone. I could also restructure, for example by pulling the repeated installed-index filter out of the two failed-index methods, but that would mix a behaviour-sensitive change into a cosmetic one. The (int) casts on the byte install index must stay exactly as they are. As the existing comment says, a boxed Byte never equals an Integer, so contains would silently return false without the cast. While I'm in these loops I'll change install_index to installIndex and calibra_index_list to calibrationPlanIndexList, which pairs with bumpPlanIndexList in initBumpItems.

One spot needs care. The calibration-section builder also uses a local named enabledSensorIndexList, declared above the loop. I'm not changing that one here. I still need to check what it is bound to, so I know whether the name is accurate or whether it has the same installed-versus-enabled confusion. I must not rename it blindly to match the bump code. In initBumpItems, the new enabledSensorIndexList is a different variable that now holds the enable list. I'll check that no reference to the old meaning survives in that method after the swap.

getOverallBumpResult is public and has no @Override, so it probably isn't part of RecordService. I need to search the project for callers outside this class, including any reflection- or view-binding use. If any exist they have to be updated too, or the rename has to wait. The fields and locals are private, so they carry no such risk. getBumpSummary and getBumpSummaryResult keep their names because they are interface methods.

Since behaviour should be identical, tests should pin down current results. getBumpFailedIndexList and getCalibrationFailedIndexList should include only installed sensors, with an install index given as a byte still matching. initBumpItems should skip uninstalled sensors and set mIsBumpEnabled from the enable list and mIsBumpRequstToPerform from the bump plan. getBumpSummary should return a BumpTest section that holds the same item instances as bumpItems. getOverallResult and isFailedOverall should give the same answers as before for a mix of Pass, Fail and NA inputs.